In the city search screen, clearing the search history does not give a clean start. After "clear", the next city picked should be the only history entry. At present old entries or counting seem to linger, so history after a clear is wrong.

In SearchDictionary, clearClick empties the SharedPreferences editor, empties the in-memory list, and updates the adapter and the "无搜索记录！" label. It leaves shareCount untouched. shareCount is probably the running index or count used when the next search entry is written to preferences. If it keeps its old value after a clear, the next saved city may land at a stale slot, and the history read back would not show a single clean entry. Resetting shareCount to 0 together with the other state in clearClick is the smallest fix, and it keeps the counter in step with the now-empty store. I could instead recompute the count when the screen loads, but the reset belongs right where the storage is wiped.

The test in ServicePluginsTest extends the existing history scenario. After 武汉 and 上海 are recorded, it clicks tv_history_clear, types "北", and picks the first city through the Lua "cities" flow and CityChoose. It then reopens SearchDictionary and asserts that lv_history_show holds exactly one item, whose "search" value is 北京.